The live rank page's team score tab expects to load its data through the shared rank callbacks helper, passing the rank key, team id, episode, rank version, any biz data already on hand, the biz type and key, and a maximum count. No such loader exists there yet. It should return the team score rank the same way TeamRankLivePresenter builds it: the top entries from the biz data, plus the viewer's own team if it is not among them. A failure to get the rank data should reach the callback's error path. A failure to get the team's own entry should not fail the whole load.

RankCallbacks already exposes getTeamCorrectRank, which launches MultiQuizLivePresenterRankFetch in the caller's scope. LiveRankLivePresenter now calls getTeamRank with getRankKey(rankId), teamId, getEpisodeId(), rankCode as the version, the parsed TeamRankBizData, the bizType and bizKey, maxCount = 10, and an anonymous Callback2<TeamRankBizData>. The helper has to accept exactly that argument list, including the named type, bizKey, maxCount and rankCallback. Otherwise the presenter's team score path has nothing to call.

I am writing it as a coroutine launched in the given scope rather than as a separate block class like the correct-rank fetch. The logic is short, and keeping it next to its caller's contract is easier to follow. If the caller already has biz data, I use it. If not, I fetch the body with BizApi.getBizBody(type, bizKey, episodeId) on Dispatchers.IO and parse it with GsonHelper into TeamRankBizData. Any exception there becomes ApiError.ofCause. A null result becomes ApiError.ofMessage("response is null"). I catch only ApiError around the whole block and send it to rankCallback.onError. The team's own entry comes from LiveRankApi().fetchRankMember(rankKey, teamId, rankVersion), executed synchronously on IO. A successful response is turned into a biz item through TeamRankItem(...).toTeamRankItemBiz(). An unsuccessful response or any exception yields null, so a missing member entry just leaves the team out instead of failing the tab.

For merging, I take getBizRankList<BizRankItem>() as a MutableList. When both that list and the team's entry exist, I shrink it to maxCount and append the entry only if no item already has the same teamId. I need to check that this matches TeamRankLivePresenter, because the trimming is tied to the member entry being present. Either way, onSuccess receives the same bizRank object, now modified in place.

Tests should cover several cases. Supplied biz data must skip the biz fetch. A null or failing biz body must reach onError. A failed member lookup must still reach onSuccess without the team. A team already inside the top maxCount must not be duplicated. A team outside the top must be appended after the list is trimmed to maxCount.